The APK update download leaks resources. When the download fails partway, for example on a network drop or a write error, the output file stream, the connection's input stream and the HTTP connection stay open. They should always be released when the download ends, whether it succeeds or fails, so that repeated update attempts don't pile up open file handles and sockets.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The copy loop and its handling sit in the middle portion of the method, and I still need to check whether any close() calls happen there on the success path. Whatever that path does, the catch branch only logs through QQ360Log, sends -1 to manager.handler and prints the stack trace. An exception thrown by read, write or getInputStream therefore leaves whatever was already opened dangling, and the connection is never disconnected.

I'll move the three declarations above the try and initialise them to null, then release them in a finally block: the output stream first, then the input stream, then conn.disconnect() if it is non-null. Java 7 try-with-resources would be neater, but this looks like Android code that may target older API levels, and HttpURLConnection isn't Closeable anyway. So I'll add a small static helper that ignores a null argument and swallows IOException on close, so a failing close can't hide the original error or throw from finally. If the loop already closes the streams, closing them again is harmless. A test should force an exception mid-copy and confirm both streams are closed, the connection is disconnected, and the handler still gets -1.